The location selection use case no longer fits the current shapes of the things it depends on: the search repository's state stream, the location option builders and country lookup in the search defaults, the coordinate type, the country provider's legacy country, and the use case interface's radius method. It needs to work with those shapes again while keeping its behaviour: merging location options, clearing location keys, and applying suggestions with zip, coordinates, radius and country. The implementation also should not be visible outside its module.

Today every path that reads the current search calls searchRepository.searchState.first() and uses the result as a Search. That covers getOtherLocationOptions, updateSearchWithOptions, removeLocationKeysFromSearch and the Suggestion branch of setSelectedLocation. It assumes the stream never emits null. The suggestion path then builds its options with helpers called as plain functions, such as buildZipOption(search, manager, zip). It reads countries through search.getCountries(), builds Wgs84Coordinates with lat and lon, and takes legacyCountry as a non-null String. addRadiusFilterToSearch accepts a nullable option and, when given null, still rewrites the location from the existing options alone.

The cause is that the dependencies have moved. The state stream now appears to carry a nullable Search. The location builders are extension functions on Search, and countries is a property. The coordinate constructor names its arguments latitude and longitude. The legacy country from onboardingSupportedCountriesProvider.currentCountryEnum is probably nullable now. The code has to follow each of these, because the old calls no longer line up.

For the nullable stream, I add filterNotNull() before first(). The other option the code suggests is to treat a null first emission as "no search" and return early. But every writer here ends with copy() on the current search, so there is nothing useful to do without one. Waiting for a real search also keeps the old meaning of "the current search". The catch is that if the repository never emits a non-null value, these calls suspend until they are cancelled, and callers should be able to tolerate that. In getOtherLocationOptions the null check on location with the fallback to an empty list stays as it is.

The radius builder is the part I am least sure of. Its lambda used to pick an option from a list with firstOrNull(). Its new signature seems to want a Boolean instead, and I pass { false }. I still need to read what buildRadiusOption does with that predicate now, and confirm that false still gives the default radius the old firstOrNull picked, not no radius at all. Making legacyCountry nullable fits the existing comment: with null, the find on options whose value equals it should match nothing, so the country is left unchanged.

addRadiusFilterToSearch becomes non-null and simply wraps the option in a list. The interface LocationSelectionUseCase has to declare the same signature. I need to check that it already does and that no caller still passes null, because the old "null means rebuild from existing options" behaviour goes away. Marking the class internal should be fine as long as its injection binding lives in the same module, which I still need to confirm.

Tests should pin down a few things. Each reader waits past an initial null and acts on the first real search. Merging keeps other location options whose keys are not being replaced. removeLocationKeysFromSearch sets location to null. A suggestion produces zip, latitude, longitude and radius options, plus a country option only when the first country's key has an option whose value equals the legacy country. The country stays unchanged when the legacy country is null, when there is no country, or when nothing matches. A test should also fix the radius chosen with the new predicate, so that any change from the previous default shows up.